Tapping a campaign push notification opens the campaign details screen, but the campaign id travels under the "productId" extra. The screen should receive the id under a campaign-specific key, so that a push opens the campaign it names.

Today PushNotifier builds the notification intent by message type. For "campaign" it targets CampaignDetails and puts message.getId() under "productId", together with "campaignType" and pushtype "1". A comment even records that campaign reuses productId for its id. PushStartActivity has the same branch with the same key. CampaignDetails probably reads a campaign id under a name of its own, so the id never arrives. I still need to confirm which key it actually reads.

I'll rename the extra to "campaignId" in both places rather than teach CampaignDetails to fall back to "productId". The two senders must agree, and the comment noting the odd key goes away. Null-type handling and the other branches stay as they are. A test should send a campaign push through the receiver and tap the notification. It should then check that CampaignDetails opens for id 61 with its campaignType.